Each time the unlocked-bonus collection in LevelProgress runs, bought spots get added to the list again. The constructor runs it, and so does the app's score store. Spots bought in disabled groups then show up more than once. The list should hold each bought spot exactly once, matching bonusTotal.

The method walks paintRenderer.colorGroups. For each spot in a disabled group that has been bought, it appends the spot to this.unlockedBonuses and adds spot.price to a local counter i. That counter starts at zero on every call, so the total stays right. The list is a field, though, and nothing clears it. The constructor calls the method, MainApplication's score store calls it again, and after that every bought spot in a disabled group appears twice. Each further call adds one more copy. The comment at that spot even notes that the list is appended to and never cleared.

The simplest fix is to clear unlockedBonuses at the top of the method, before the paintRenderer null check. That way a null renderer or null colorGroups also leaves an empty list instead of stale entries. I could dedupe on add, but rebuilding fresh on each call matches how i already works and stays correct when a spot is later un-bought or its group re-enabled. I'll update the comment too. A test should call the collection twice and check that the list size equals the number of bought spots in disabled groups, while bonusTotal stays the sum of their prices.